NewMainActivity still imports AppState from its old package and reads the signed-in user through IpApplication's old user-id accessor. Both have been renamed or moved elsewhere in the app, so this screen falls out of step with the rest of the code and probably no longer compiles. It should use the current names so that both the logged-in request and the scan-to-login request keep sending the correct userId.

NewMainActivity uses the user id in two places. When ZjsyApplication reports login status "0", it puts the id into the params of request 100094. The scan-login branch also puts it into loginHallParams, next to the scanned uuid and the name, id card and phone from UserPreferences. Both call IpApplication.getInstance().getUserId(). Across the app that accessor is becoming getAppUserId(): ScanRecordActivity, BaseFragment, StorageUtil and LoginSaver all change the same way. AppState is also being referenced from a config package rather than common. Nothing here needs new behaviour. The goal is to keep this activity consistent and compiling, so I swap the import and the two calls in place rather than adding a local wrapper or a leftover alias.

I assume getAppUserId returns the same value getUserId did. LoginSaver copies it into lastMessage and AppConfig.currentUserId, and BaseFragment compares it against a bundle's "userid", which suggests it is the same stored id. I should still check that before relying on it. I also need to search the rest of the activity for any other getUserId or old AppState reference. The test to pin down is that requests 100094 and the hall login still send the logged-in user's id as "userId".